Reading the app's saved JSON back is inconsistent across the code base. Activity files are opened through differently named reader calls depending on the caller, and the shared JSON handling is reached through more than one field, including a separate converter just for the Lambert values stored on a session. This makes it unclear which path is the real one and easy to pick the wrong one. I want every place that loads an activity file, the Lambert values or a stored bean to go through one reading entry point and one JSON instance, with no change in what gets loaded.

Today FileHandler opens activity files with FitParser.getInstance().readFitBean(file, flag): in the duplicate searches around an activity's start date and local start date, in the pass that updates activity ids, in the removal from the cloud, and in the two places that record Strava sync results on a bean. Other callers do the same thing under other names. FirestoreDao calls parseFile, and FavoritesHelper casts a field named json to Gson. The Lambert values on a session go through yet another route, casting FitParser's converter to ObjectConverter and calling convert(LambertValues.class, session.lambertValues).

I am settling on one reading method, parse(file, flag), and one field, gson, which holds the single Gson that both reads and writes these files. FitParser declares that field as Object, so callers still cast it to Gson. I keep that cast rather than changing the field's type in this pass, because FavoritesHelper and other callers already depend on the cast. I could keep the old names as aliases that forward to parse, but having three names for one operation is exactly what causes the confusion, so I am renaming the call sites instead.

Every rename in FileHandler keeps its second argument: false in the id-update loop and true everywhere else. I don't fully understand what that flag controls, so I am not reinterpreting it. I only carry it through unchanged. The code around each call also stays as it is. Where a null bean is already checked, that check remains, and the sites that use the bean straight away keep doing so.

The Lambert path needs more care. The old call put the class first and the value second, while fromJson takes the value first and the class second, so I swap the argument order. I am assuming session.lambertValues is the JSON string form of the values. That seems likely, because the same Gson writes it, but I should confirm the field's type before relying on it. The call is already guarded by session.lambertValues != null and sits inside a try. A malformed string would throw JsonSyntaxException from Gson, where ObjectConverter may have raised a different exception. That try and its catch still need a look, to be sure they cover what fromJson throws. A stored literal "null" would make fromJson return null, and the line after next, lambertValues.timeCreated = ..., would then fail, probably inside the same try. Adding the Gson import to FileHandler is the only other edit that file needs.

Beyond FileHandler, the same rename has to reach every caller. IntervalsDownloadTask and Activity_Editor switch from readFitBean, FirestoreDao switches from parseFile, and FavoritesHelper switches from json to gson for both fromJson and toJson of the StatisticsBean. I will search the whole project for readFitBean, parseFile, .json and .converter on FitParser, so that no caller is left pointing at a name that no longer exists. The compiler will catch most of these, but a search is quicker. It also covers any use through reflection or string lookup.

A test should check three things. First, parse returns the same bean fields for an existing activity file that readFitBean and parseFile did, with both values of the flag. Second, LambertValues written with the shared Gson read back with equal fields through fromJson, after which timeCreated and tss are set from the session as before. Third, the duplicate resolution over files near a start time gives the same count for a fixed set of files. A malformed Lambert string should be handled by the surrounding try rather than crash the caller.